Two app-lock behaviours are wrong. First, when I change which apps are locked in the application list while the watcher service is already running, the change doesn't fully take effect. An app I just unlocked can still get the lock screen, because the running service keeps working from the locked set it had before. Second, when both Wi-Fi and Bluetooth are locked and I enter the code to unlock Bluetooth, Wi-Fi stops being guarded too. The service should always follow the current locked set, and unlocking one radio should leave the other protected.

When the list asks the watcher to restart, `doRestartSelf` sets `mAllowRestart` and calls `stopSelf`. In `onDestroy`, with that flag set and `pref_is_service_running` true, the service sends the "restartService" broadcast and then calls `start(this)` before returning. The broadcast is meant to bring up a fresh instance that loads the current locked set. But `start(this)` restarts polling in the instance that is being torn down, and that instance still holds the old set. Two pollers end up running, and the stale one keeps locking apps the user has just unlocked. The fix is to call `stopAlarm(this)` there instead. The old instance stops polling and leaves the work to the fresh one. The flag is still cleared before the early return, so the restart fires only once. I'll also reword the comments on `doRestartSelf` and `onDestroy` so they describe this.

The radio problem comes from `unregisterReceiver()`. It drops both `networkReceiver` and `bluetoothReceiver` whenever it is called, so any path that unlocks one radio through it silences the other. I'll give it two booleans, one for Wi-Fi and one for Bluetooth, and only unregister a receiver whose flag is set. `onDestroy` passes true for both, which keeps its current teardown. The call sites that unlock a single radio probably need to pass only their own flag. I still need to find those callers and update each one, since the old no-argument method goes away. The screen receiver stays separate and is still unregistered directly in `onDestroy`.

I considered having the old instance re-read the locked set instead of stopping. The fresh instance started by the broadcast already does that, though, so keeping both alive would just duplicate the polling.

The first test drives this through the list. It toggles "Notes" and "WhatsApp" while a watcher is running, then delivers the list's restart command to that running instance and destroys it the way the system would. After starting a new watcher, it checks that bringing "com.whatsapp" to the front starts no `LockerService`. It then checks that "com.example.notes" does start one, carrying the right package extra. The short sleep between the two keeps the usage events in distinct time order.

The second test locks both "Wifi" and "Bluetooth", turns Wi-Fi on and starts the watcher. It enables Bluetooth and broadcasts the state change, then asserts that Bluetooth is switched back off. It enters "1234" on the Bluetooth lock and asserts that Bluetooth is on again. Finally it disables Wi-Fi and broadcasts the Wi-Fi state change. It expects Wi-Fi to be re-enabled and a `LockerService` to be started for "Wifi", which proves the network receiver survived the Bluetooth unlock.